The order-list recomposition wrapper still casts its composer to the opaque type O.p_2 and updates its changed flags through O.d_2.W. These names hide what the call does. It should use the real Compose runtime types, so readers can follow it and it matches the other UI lambdas.

Right now OrderListSection.invoke forwards state, loading, onRefresh, content, onOpen, onClose and onSelect to OrderComposablesKt.OrderListContent. It passes them by position, then the composer cast to O.p_2, then O.d_2.W applied to changed with its lowest bit forced on. The sibling wrappers are PaymentSectionContent, TextLabelContent, KitchenQueueRow, TableDetailsContent, LabeledRowContent and the section lambdas. They are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should move too. I only swap the two names and keep the behaviour the same: changed | 1 still goes through the flag update. The argument order stays untouched.

The order matters because onOpen, onClose and onSelect are all Function1, so a swap would still compile and quietly misroute events. I add the two imports. OrderListContent's declared parameter type probably needs a look, to confirm it accepts Composer. A test should check that each callback reaches its own handler and that the forwarded flags keep bit 0 set.